The main activity's view binding finds its child views through a helper named b9.a_2.o, whose name says nothing about what it does. Sibling bindings in the project each use their own helper as well (ViewFinder, ViewLookup, ViewUtils), so there is no single, clear lookup. Please make the main activity binding look up its children with the standard AndroidX view-binding lookup, like the other bindings now do. Its behaviour must stay the same: it should bind when every required view is present and report the missing ID when one is not.

Right now ActivityMainBinding.bind walks a fixed sequence of IDs inside a labelled missingId block, starting at consent_message and ending at share_app_text. Each step sets `id` and fetches the view with `b9.a_2.o(rootView, id)`. It casts the result to the declared type (ConstraintLayout, TextView, ImageView, Guideline, NavigationView) and breaks out of the block when the result is null. The root itself is never looked up by ID; it is cast straight to DrawerLayout. The main_layout include is fetched as a plain View and then wrapped with MainDashboardBinding.bind.

What `b9.a_2.o` actually does is unclear from its name. The call sites treat it as "find a child view by ID, or return null", and nothing else in this file relies on it. The project's other bindings are moving from their own helpers to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is built around. Using the same call here gives one known, documented lookup instead of an unclear one. The alternative is to keep a project-local wrapper and rename it. That would only add another helper to the four that already exist, so I'm not doing it.

The edit itself is mechanical. I add the ViewBindings import and swap every lookup call: all the ConstraintLayouts, TextViews, ImageViews and Guidelines, the NavigationView, and the main_layout View. I keep the explicit casts. CompassBinding assigns the result without a cast, so the library method is probably generic and the casts are redundant but harmless. Keeping them also keeps the existing comment about ClassCastException true: if an ID sits on a view of another type, bind still throws at the cast instead of reporting a missing view. The order of lookups, the break conditions and the MainDashboardBinding wrapping stay as they are, so the reported missing ID does not change either.

One edge case is whether the library lookup searches the same scope as the old helper. The root is never requested by ID here, so a lookup that only searches children of rootView is fine for every call in this file. Still, it is worth a look that `b9.a_2.o` did not have some special behaviour, such as searching the root itself or returning a non-null placeholder, that a caller somewhere depends on. The included main_layout is the other case to watch. Its ID must still resolve to the include's root view so that MainDashboardBinding.bind receives the right view.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That probably already holds, since other bindings now import it, but I'll confirm it in the build configuration. After the switch I'll search for remaining callers of `b9.a_2.o`, ViewFinder, ViewLookup and ViewUtils. If none are left, those helpers can go in a follow-up. The CurrentLocationBinding change also moves its smallAd field to AdBannerSmallBinding. That one is separate from this file and needs its own check that the renamed type exists.

A test should inflate activity_main and assert that bind returns an instance with every field non-null, with mainLayout exposed as a MainDashboardBinding. A second case should inflate a layout that lacks one required ID, for example a Guideline such as guidelineexithorizontal, and assert that bind fails and names that exact resource. A third should put a view of the wrong type under one ID and confirm that a ClassCastException is still thrown, not a missing-ID failure.